Two player bugs need fixing. Adding an empty album to the queue currently does nothing, so the old song keeps playing and its notification and player bar stay up, even though the queue now holds nothing. The player should instead stop, release and hide, with no notification, just as when the app first starts. The second bug is the shuffle button icon, which does not match the real shuffle state. When "play all" on an album turns shuffle off, the icon should show that it is off.

Right now playQueue() just returns when the replaced queue is empty. That leaves PlayerFragment.mediaPlayer running, the player frame visible, the bottom margin still reserved, and notification 1 still posted, so the screen shows a track that the queue no longer holds. I want this to match the app's starting state, so I'll release and null the media player, clear isPrepared, set playerHidden, hide playerFrame, zero the height of homeBottomMargin and request a layout, and cancel the notification. Calling pause would be less work, but it would leave a half-live player, and the next play probably expects a null player. In the shuffle toggle, the early return when shuffle turns off skips updating the icon, so I'll reset shuffleButton to ic_defultshuffle_player there. That means shuffleButton in PlayerFragment has to become public. The fragment should also set the icon from shuffleEnabled whenever it loads a track.

A test should check that a second press of play-all flips the icon back. It should also check that tapping a row after turning shuffle on keeps the icon in step with the state. Finally, it should check that adding an empty album leaves the frame GONE, mediaPlayer null, no notifications, and playerHidden true.